The Moshi JSON adapters for the search-category DTOs, and the other DTO adapters, declare `fromJson` and `toJson` without `throws IOException`, even though they read from and write to streams that can fail with I/O errors. These overrides should declare the `IOException` that Moshi's own `JsonAdapter` methods declare. Then callers and the compiler can see that I/O failures propagate through these adapters.

Right now `SearchCategoriesDtoJsonAdapter.fromJson` and `toJson` have no throws clause. Yet their bodies drive a `JsonReader` or `JsonWriter`, which does I/O. `fromJson` wraps its body in a try block, and I haven't checked what it catches, so I'm not sure how I/O failures leave it today. The fix is to add `throws IOException` to both methods and import `java.io.IOException`. This puts the adapter back in line with the methods it overrides. The null check in `toJson` that requires the `nullSafe` wrapper stays as it is.

I'm not catching and rethrowing unchecked. The adapter should pass errors through the same way Moshi's own adapters do. The same signature fix applies to the sibling adapters: FacetDto, CategoryDto, FacetHolderDto, LeafDto, OrderByDto, CityDto, CategoryDto and RangeDto. Any direct callers probably need a look to confirm they handle or declare the exception. A test should show that a truncated or failing source makes `fromJson` surface an `IOException`, and that normal round-trips still work.